In formatDateTime, the local variables named df and tf are hard to read. Whoever maintains the formatter should be able to tell at a glance which one formats the date and which one formats the time. Output must not change at all.

Right now formatDateTime creates a short date format from DateFormat.getDateInstance(DateFormat.SHORT). It then picks a time pattern: "HH:mm" when android.text.format.DateFormat.is24HourFormat(context) is true, and "hh:mm a" when it is not. It joins the two formatted strings with a single space. The holders, df and tf, are two-letter abbreviations. The method also has to write the Android DateFormat out by its fully qualified name, right beside java.text's DateFormat, which makes the abbreviations even harder to read. I plan to rename them to dateFormat and timeFormat.

This is a rename only. The patterns stay the same, the condition stays the same, and so does the separator, so the returned string cannot change. I am not restructuring the method or pulling the patterns out into constants, because that would reach past readability. Both names are local, so no callers are affected. An existing test covering 24-hour and 12-hour output, if there is one, should still pass untouched. If there is none, it would be worth adding one that pins the exact "HH:mm" and "hh:mm a" results.